When a user in "KD" or "IQ" picks a city and state from the spinners on the shipping/delivery enrollment screen, those choices overwrite the city and state in their own user details. They are never stored on the alternative shipping address. The picks should land on the alternative shipping address, and the user's own details should stay as they were. The fragment also holds on to its view bindings after its view is destroyed, and it should not.

Today, in the "KD"/"IQ" branch, the code reads the selected City from citySelectionBinding.spinnerCity and the State from stateSelectionBinding.spinnerState. It then calls setCity and setState on mEnrollmentData.getUserDetails(). The comment there even says the values go to user details "not to the alternative address". That is the bug: these spinners belong to the alternative shipping address section, so the user's own address gets overwritten and the shipping address is left empty. The fix is to send all three writes to getAlternativeShippingAddress() and to reword the comment to match. The placeholder rule stays the same: if the state name equals getString(R.string.select_state), the state is saved as an empty string. The branch for other countries does not change.

I also want to null out binding, stateSelectionBinding and citySelectionBinding in onDestroyView, so the fragment does not keep stale views after its view is destroyed. Any code that touches these fields after onDestroyView would then get a null, so that still needs a look. A test for a "KD" or "IQ" user should check that the chosen city and state appear on the alternative shipping address and that the user details are unchanged. It should also check that the placeholder state is saved as "".